BindingFunction still calls the Kotlin runtime null checks and AndroidX's ViewBindings child-view lookup directly. Other binder and mapper classes in the app are moving to the project's shared helpers for both jobs, so this class is now an outlier. I want every null check and child-view lookup in it to go through those shared helpers. Behaviour must not change. Each binding kind should find the same views in the same order. A missing view should still produce the same "Missing required view with ID: …" error, and a null argument should still be rejected.

BindingFunction is one lambda class that switches on `kind`. Most branches start by checking their argument with `Intrinsics.checkNotNullParameter`. Kind 24 also checks the dialog's context with `Intrinsics.checkNotNullExpressionValue` before opening app settings. Kinds 0, 5, 7, 10, 12 and 23 build view bindings from nested `ViewBindings.findChildViewById` calls. Each of those reassigns a local id before every lookup, so when a lookup returns null the final throw names the first missing view. The rest are small predicates and event factories.

The reason for the work is consistency, not a bug. Neighbouring classes such as BinderFactory, ItemBindingFactory and RideScreenMapper are switching to the shared helpers, and I want this file to rely on the same two entry points. I'll use `r_2.r` for parameter checks, `r_2.q` for the one expression-value check, and `y_2.t` for child lookups. The names are unclear, but in the other converted files they appear in the same places. Keeping the parameter and expression checks on separate helpers matters, because the two kinds of check probably report failures differently and I don't want to merge them.

I'll do a strict one-for-one substitution. The code itself suggests a tidier option: collapse each binding chain into a loop over ids, or call a generated `bind()` method. I'm rejecting both. The nested order decides which id the error reports. Several layouts also require views that the binding never keeps: the content container in kinds 0 and 12, the checkbox and image in kind 7, the image and label in kind 10, and the description and frame-number input layout in kind 23. A refactor could silently drop those checks. So every cast, every `!= null` test, every id reassignment and every `getResourceName` throw stays where it is. Only the called method changes.

For edge cases, the lookup helper has to return null for an absent child rather than throw. Otherwise the custom NullPointerException message would never be reached. The parameter helper has to throw on null just as the Kotlin check does, including where the argument is a cast value, as in kinds 17 and 19. I also need to check the imports. This file would pull the helpers from `coroutines.y_2` and `firmware.r_2`, while other call sites reference `eo.r_2` and `dz.y_2`, and BinderFactory uses `firmware.UiHelpers`. I need to confirm that the classes these imports resolve to behave identically before relying on them.

Kinds 18 and 20 check a `Unit` argument, and I'm leaving them on `Intrinsics.checkNotNullParameter` in this pass. That means the `kotlin.jvm.internal.Intrinsics` import stays, while the `androidx.viewbinding.ViewBindings` import goes and the two helper imports come in. No logic, return value or comment in the branches needs to change.

Tests should pin down the observable behaviour. For each binding kind, a complete layout should produce the expected binding with the right views in the right constructor slots. For example, kind 10 passes the charging checkbox before the connection checkbox, and kind 12 builds a toolbar binding with no secondary button. Removing each required view in turn should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name, and with several missing it should name the first in check order. Passing null to a branch should still throw. The predicates should keep their results: kind 16 is true only for action 6, and kinds 2, 6, 8, 9, 11, 13, 14 and 28 each filter out their one excluded type.